The post-video end screen crashes or misbehaves in several situations. Malformed ad JSON, a missing "ad_data" array or a missing end-page section leads to null-pointer crashes instead of a clean exit. Closing the screen early can crash when the install receiver is unregistered. Any app install triggers the "installed" handling, not only the advertised package. The "downloading" notification stays after the download finishes, and on older Android versions it can fail to post at all. I want the screen to close quietly when there is nothing to show, and the install and notification handling to behave correctly.

Today the JSON handler catches a failure in new JSONObject(str), prints the trace and carries on with jsonObject still null. The next call, jsonObject.optJSONArray("ad_data"), then throws a NullPointerException. Even with valid JSON, optJSONArray returns null when "ad_data" is absent, and length() is called on it without a check. In both cases the code crashes instead of reaching the JSONException catch. After parsing it always calls sendMsg(1), even when endExtBean was never built. The image thread then reads endExtBean.getEnd_icon_url() and probably fails.

My plan is to finish and return right away when the string is not JSON. I will switch to getJSONArray, so a missing "ad_data" throws JSONException like every other missing required key and ends in the existing catch. After the catch, I will check endExtBean and finish when it is null, because there is no end page to show. I prefer this to guarding each later use. The rest of the screen assumes endExtBean exists, so stopping once, at the point where that becomes known, is simpler and covers every later path. Other screens in the project probably need the same treatment.

Finishing early brings in the receiver problem. onStart registers broadcastReceiver every time it runs. onDestroy unregisters it whenever broadcastReceiver != null, which is always true. If the activity finishes before onStart, unregisterReceiver is called for a receiver that was never registered, and that throws. If onStart runs more than once, the same receiver gets registered again. I will track registration with a boolean, register only once, and unregister only when that boolean is set. Since the registration lives until onDestroy, I do not need to clear the flag afterwards.

The receiver currently treats any PACKAGE_ADDED as our install and goes to sendMsg(4). I will also require that the package name in the intent data equals videoMaterialBean.getPkg(). If getPkg() returns null, equals just gives false. videoMaterialBean is probably always set by the time a broadcast can matter, since endExtBean is parsed from within the material, but that still needs a look.

There are smaller fixes too. Log.i with a null message throws, and exceptions from the image download can have a null getMessage(), so I will pass it through String.valueOf. When the download completes (case 3), nothing removes the ongoing "有一个下载任务" notification, so I will cancel it by flag there. On the pre-O branch, the NotificationCompat builder sets no small icon, which Android rejects when posting, so I will add the same R.drawable.download icon that the O branch already uses.

Tests should cover these cases. Non-JSON input, JSON without "ad_data", and data without an end section should each finish the activity with no crash, including in onDestroy. Restarting the activity should leave exactly one registration. A PACKAGE_ADDED broadcast for an unrelated package must not trigger message 4, while one for the ad's package must. A completed download should leave no ongoing notification. On a pre-O device, posting the notification should succeed.